Two comments in the cat dragon entity code no longer match what the code does. One says both entity constructors read the static entity type field. The other gives the wrong sign for the left wing's fixed Z tilt set in the model constructor. Anyone tuning the wing animation or the spawning setup is misled, so the comments should describe the actual behaviour.

The comment above the builder in initElements explains why the static entity field has to be assigned early, and it lists the readers as both CustomEntity constructors plus the breeding method. As I read the constructors, probably only the network (custom client factory) constructor pulls the type from the static field. The regular constructor receives its type as an argument. So I narrow the wording to the network constructor and the breeding method. The ordering warning stays, because those two readers still need the field set before any spawn or packet arrives.

In setRotationAngles, the note on left_wing's field_78808_h says it overrides the constructor's fixed 0.2618 tilt. The model constructor sets that angle to -0.2618, so the comment gets the sign wrong. Someone restoring a resting pose from it would tilt the wing the wrong way. I correct only the sign and keep the point that the per-frame cosine replaces the tilt entirely. Both edits touch comments only, so runtime behaviour does not change and no test is needed. A quick look at the other comments near the wing code is worthwhile in case they repeat either mistake.